The contact search screen no longer builds. The base activity, the status bar helper, the soft-keyboard helper, the social sharing SDK, the thread pool factory and the source of the logged-in user's id and name have all moved to new names. The sibling contact screens have already been brought in line. This screen still uses the old lifecycle hooks, helper calls and user-info object, so the app cannot compile. It also has to meet the view contract's error/message callback so that failures reach the user as a toast. It should behave exactly as it does today.

Right now SearchContactActivity overrides initContacts and initView. It picks a status bar style through StatusBarUtil.supportsLightMode, setStatusBarColor and setLightMode. In dispatchTouchEvent it asks SoftInPutUtils.shouldHideInput whether to hide the keyboard. Every place that needs the current user reads userInfo: getUserId for the search request, the invite link, the short-URL request, the self-add check and addFriend, and getUserName for the invite text and the prefilled greeting. WeChat sharing goes through SocialSDK.a, and the short-URL work is handed to ThreadPoolProxyFactory.getThreadPoolProxy().

The other contact screens show what the new contract looks like. NewContactActivity and AllFriendContactActivity now override initViews and initData. They call StatusBarUtil.isDarkIconSupported, setStatusBarColorOpaque and setStatusBarDarkMode(this, true), and they read the id through spConstant.getUserId. Their error callbacks are now showMessage, which toasts through ToastUtil.showToast. This screen still uses the old names, so it fails to compile against the renamed base class and utilities. I'm doing the same renames here and not adding compatibility shims in the base class or utilities. The other screens have already moved over, and keeping two sets of names would only let the inconsistency last longer.

The rest is mechanical. The first hook becomes initData and keeps allocating the contacts list. The second becomes initViews and keeps the same two-way branch: white with dark icons where that is supported, otherwise the statusbar_color resource. The keyboard check becomes isTouchOutsideView. Sharing calls SocialSDK.shareToWeChat with the same app id placeholder and scene. The pool is taken from ThreadPoolProxyFactory.getInstance(). All user-id reads become spConstant.getUserId(). The name reads become spConstant.getName(). I'm assuming getName returns the same display name that userInfo.getUserName did, but that still needs a look. If it returns something else, such as a login name, the invite copy and the greeting would quietly change.

The view contract probably requires showMessage now, since the siblings override it. I'll implement it here as a plain toast via ToastUtil.showToast on the application context. Unlike the siblings, this screen has no refresh layout to finish, so the toast is all it does. I'm not adding hideLoading, because I don't want to assume how this screen's loading state is driven. Where it goes, the existing @Override annotation ends up on showMessage, and onFriendRequestSent loses its annotation. I need to check whether the interface still declares onFriendRequestSent. If it does, the method still satisfies the interface without the annotation. If it was renamed, the method is now dead and the presenter's success path needs to be traced.

Edge cases to keep intact: the self-add guard has to compare against the same id that the rest of the app treats as the current user. Otherwise a user could send a request to themselves, or be blocked from adding someone else. The dispatchTouchEvent path must still call super, so touches are delivered after the keyboard is hidden. Searching still happens only when the text is non-empty. The empty case only hides the clear icon, and the key listener clears the list as before. spConstant also has to be populated by the time initViews and the search callbacks run, which I should confirm in the base activity.

For verification, the module has to compile with the renamed base and utilities. A test should check these points:
- Typing a non-empty query calls searchContacts with spConstant's user id.
- Tapping add on one's own entry shows the "cannot add yourself" toast and makes no request.
- The prefilled greeting and the invite description contain spConstant's name.
- A presenter error routed through showMessage shows a toast.
- Touching outside the search box still hides the keyboard.